On the add-address screen, tapping the keyboard's action key ("Next" on the name field, "Done" on the street field) can crash the screen. Choosing a province or city quickly can also leave the wheels in a bad state. City and area lists load in background requests. When a reply arrives after the selection has moved on, it can be filed under the wrong province or city. A city lookup that fails also leaves stale city and area values selected. I want the action keys to be harmless. I also want each loaded list stored against the selection that requested it, and a failed lookup to clear the selection instead of keeping old values.

Both onEditorAction listeners call event.getKeyCode() directly. When the IME fires an action such as IME_ACTION_NEXT or IME_ACTION_DONE, the KeyEvent passed in can be null. That throws and takes the activity down. The fix is to check for null before reading the key code. The existing behaviour stays: true for Enter, false otherwise. For a soft-keyboard action with no event, the listener returns false, so the editor's default action runs, which is what we want.

The background loaders are the second problem. myThread3 fetches cities using the field proid and caches the result under mCurrentProviceName and proid. It reads both when the reply arrives, not when the request was made. myThread4 does the same with mCurrentCityId and mCurrentCityName. If the user spins the province or city wheel while a request is in flight, the reply is stored under whatever is selected now. That puts the wrong list under the wrong key.

I will capture the request keys as final fields when each Runnable is constructed. myThread3 gets reqProid and reqProName, and myThread4 gets reqCityName and reqCityId. The request argument and the cache keys then come from that one snapshot. I could pass the values through constructor parameters instead. Field initialisers are less intrusive, though, and they don't force changes at every place the threads are created.

The city maps are written from worker threads and read on the UI thread in updateAreas. So mCitisDatasMap and mCitisidDatasMap become ConcurrentHashMap. The area and plot maps are written from a worker in the same way, so they probably need the same treatment. I'm keeping this change to the city maps and will look at the others separately.

The catch in updateAreas is empty today. If the city map has no entry yet for the current province, or pCurrent is out of range, it leaves the previous city's name and id in place and carries on to request areas for them. In the catch I will clear the current city and area name and id to empty strings, and set mArea to a single blank entry. Then I return, so no area request goes out with a meaningless id. The wheel then shows something consistent until the city data lands and updateAreas runs again.

The test I care about most builds the activity with titlename "add" after logging in. It fires IME_ACTION_NEXT on add_edit_name and IME_ACTION_DONE on jiedao_textview, then asserts the activity is not finishing. That directly covers the null-event crash. Testing the threading is harder to make deterministic. Ideally a test would change the province between dispatch and reply and check that the cache key matches the original province.